Three screens hold the "otpVerified" preference in a field called isOtpToBeVerified, a name that suggests the opposite of what it stores. The field is true once the OTP has been verified. In the forgot-password OTP screen, the back-press comment even says sign-in starts "while OTP verification is pending." Readers can easily misread or invert these checks. The name and comments should match the stored meaning, with no change in behaviour.

In ForgotVerifyOtpActivity, SplashActivity and VerifyOTPActivity, the field is filled from mPreference.getBooleanValue("otpVerified"). VerifyOTPActivity saves that key as true right after a successful verification, so the value means "already verified," not "still to be verified." Each usage reads backwards as a result. The splash check !isOtpToBeVerified sits under a comment saying "OTP not verified yet." ForgotVerifyOtpActivity's onBackPressed opens sign-in when the flag is true and no userId is stored, yet its javadoc describes that case as verification pending.

I'll rename the field to isOtpVerified everywhere and keep every condition as it is. Flipping the stored value or the comparisons instead would touch the preference's meaning across screens for no gain. I'll rewrite the ForgotVerifyOtpActivity javadoc so it says the stored OTP is marked verified, and update the VerifyOTPActivity comment that names the field. The field types stay as they are: Boolean in two classes, boolean in VerifyOTPActivity. Any other readers of "otpVerified" probably deserve a quick look for similar wording. A test should pin down the unchanged back-press and splash routing for each combination of the preference value and whether userId is empty.